When Android kills the app's process while the forum browser is in the background, returning to it brings back the saved state but no list items. The screen stays empty or half set up, and the user loses the pages they had loaded. It should instead reload the forum and show as many pages as were visible before. The page count should also survive a switch between new-posts tabs while that reload is still running.

In the saved-state branch of onCreate I restore pageType, the three search criteria and the other fields. If a retained `item` exists I add it to `dataCache`, and then I always set `restored = true`. When the process has died, `item` is null. The code still treats the activity as restored and never fetches anything, so the list stays empty. The fix is to call `doRefresh()` and return early when `item` is null, and only add to `dataCache` and mark `restored` when something was actually retained. `restored` then stays false on that path. The work after that point in onCreate is skipped, so I still need to check that nothing there is required before the refresh response arrives.

The reload has to end up showing the same number of pages, which depends on `preRestoreCurrentPage`. Right now the case-2 handler copies `preRestoreCurrentPage` into `currentPage` and then calls `processResponse`. `processResponse` probably writes `currentPage` itself, which would overwrite the restored value, so I apply the restore after it. If the user switches new-posts tabs before the reload finishes, `currentPage` may still be low, so each saved tab page should keep the larger of `currentPage` and `preRestoreCurrentPage`. A test should kill the process on page three or later and confirm that the same page count returns. It should also repeat that with a tab switch during the reload.